The hand-written GraphQL adapters, including the one for ProgressSummary, are still written against our old in-house adapter layer: the JsonAdapter interface, AdapterContext, the JsonReader2/JsonWriter2 types, the built-in int adapter and the missing-field helper in app.util2. The rest of the code base is moving to Apollo's runtime. These adapters should implement Apollo's adapter contract and use its reader, writer, scalar context, Int adapter and missing-field reporting, so they plug into Apollo-generated code directly. JSON read and written for a ProgressSummary must stay exactly the same.

ProgressAdapter reads and writes a ProgressSummary with three fields: status, totalSteps and finishedSteps. It implements app.graphql.model.JsonAdapter. read takes a json.JsonReader2 and an AdapterContext. The two step counts go through graphql.BuiltInAdapters.intAdapter. status is looked up among StageStatus values by rawValue, and anything unrecognised falls back to UNKNOWN__. When the reader reaches an unknown name, the adapter builds the summary, and any field that is still null goes to app.util2.ErrorUtils.missingField. write casts the value to ProgressSummary, writes status as its rawValue, and writes both counts with the same int adapter. None of this depends on our own layer except the types and helpers. That layer is what we are replacing with Apollo's runtime.

The plan is a straight swap of types and helpers. The interface becomes com.apollographql.apollo.api.Adapter. JsonReader and JsonWriter come from apollo.api.json, and AdapterContext becomes CustomScalarAdapters. The int adapter becomes Apollo's top-level IntAdapter, and missing-field reporting uses Apollo's missingField. I am using imports rather than fully qualified names so the bodies stay short, which matches the sibling UnitValueAdapter files in app.model4. I could wrap the old helpers in a thin shim instead. That would keep two adapter vocabularies alive, though, and the other adapters are moving directly, so I won't.

Behaviour should not change. The field-name list, the index-based dispatch, the UNKNOWN__ fallback and the point where the object is constructed all stay put. write still throws ClassCastException for anything that is not a ProgressSummary. I am assuming Apollo's missingField throws, as ErrorUtils.missingField did, so that the elvis branches never yield a value. That needs a look against the Apollo version we pull in. Apollo's IntAdapter probably already returns Int, so the `as kotlin.Int` casts are redundant, but they are harmless and I will leave them alone. The other adapters need the same migration: EstimatedPointsAdapter in Java, and UnitValueAdapter and UnitValueAdapterB in Kotlin. Callers that pass an AdapterContext will have to pass CustomScalarAdapters instead.

A test should round-trip a ProgressSummary through write and then read. It should also check that an unknown status string reads back as UNKNOWN__. Finally, it should check that input missing totalSteps or finishedSteps fails through missingField and does not produce a partially built object.